When starting a challenge fails because the player doesn't have enough coins, the app only shows a generic "challenge failed to start" outcome. Players should instead be offered a way to get coins, so they can recover and start the challenge.

Right now the start-challenge task's onException calls super.onException and then always calls listener.onChallengeStartFailed(), whatever the error is. So a refusal for too few coins looks the same as a network or server failure. The caller can't tell them apart, so it can't offer coins. As the board reads it, the server reports this case with code 2011 on a CanalesException. That code is what the board reads it as, so I'll note it in a comment near the check.

I'll check for a CanalesException whose getCode() equals 2011 and send only that case to a new listener callback, onNotEnoughCoins. Every other exception, including a CanalesException with a different code, still goes to onChallengeStartFailed. super.onException keeps running first in both paths. I'm putting this in the repository, not the view, so the presentation layer gets a domain-level signal.

The listener interface needs the new method, and every implementer, probably a presenter, has to handle it. A test should confirm that code 2011 triggers onNotEnoughCoins alone, and that other codes and other exception types still trigger onChallengeStartFailed.